Ad callback code throughout the app is built on an unclear class named r5_2, with methods j, k, l and n. Nobody can tell which method handles a click, a dismissal, a failure to show or a successful show. Some call sites even use onResult, which does not match the class's own method names. The code should use the Google Mobile Ads full-screen content callback type and its documented event methods directly, so the ad flow can be read and maintained.

Today SwitchRunnable casts its second argument to r5_2 in case 28 when it shows an ad for an Activity. The AdEventForwarder and FinishActionRunner subclasses both override k and l, AdEventForwarder also overrides j, FinishActionRunner also overrides n, and the helpers pass r5_2 around. In the failure path, SwitchRunnable calls adEventForwarder.onResult with an AdError, and PremiumClickListener calls finishActionRunner.onResult the same way. Neither call names the method that actually exists. From how they are used, k is dismissal, l is failure-to-show with an AdError, n is shown, and j is click. I am replacing r5_2 with com.google.android.gms.ads.FullScreenContentCallback and renaming the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I could keep r5_2 as an adapter, but that would keep the opaque layer the task is about removing.

Case 25 in SwitchRunnable has the same problem. It casts this.first to an unclear e1_2 and calls e1_2.a(intent). That reads as releasing a wakeful intent for the measurement service, so I am making the cast to AppMeasurementService and calling WakefulBroadcastReceiver.completeWakefulIntent. This depends on my reading of e1_2 and needs a check. Everything that touches the callback has to move together: AdHelperKt.showAd and showAdWithLoader, the Kotlin Activity.showAd extension, FinishActionRunner, AdEventForwarder and PremiumClickListener. Any other subclass of r5_2 still needs a look. Tests should confirm that a missing loaded ad sends one failure callback with an AdError(0, "", ""), and that the forwarders pass each event on under the right new name.